The notification settings screen no longer compiles against the reworked LoginManager. Its 401 handler still implements the old auto-login listener. The silent re-login-and-retry path must keep working after the login API change: on success retry the request, on failure report the error.

In NotificationSettingFragment's error handling, a 401 on a request that can trigger session expiry, with a cached login and a retry action present, calls LoginManager.INSTANCE.autoLogin. It passes an anonymous LoginManager.AutoLoginListener with onLoginSuccess and onLoginFail. The LoginManager rework seems to replace that listener with a nested AutoLoginCallback interface whose methods are onAutoLoginSuccess and onAutoLoginFailed(NetworkError2). The token refresh callback is likewise nested now. Callers elsewhere are also being moved to LoginManager.INSTANCE, as in ConfigUpdater and the request classes. So this fragment has to implement the new interface with the same bodies.

I keep the behavior exactly as it is. Success invokes retryAction, and failure dispatches the original errorMsg rather than the login error. The 401 guard conditions also stay unchanged. I'd rather not wrap the old listener in an adapter, because the other callers are switching directly.

A test should check two things. With a cached login, a 401 triggers a single retry once auto-login succeeds. A failed auto-login surfaces the original error message. The remaining callers of the old listener still need a look.